The push token check that App launches at startup is buried as kind 2 inside ContinuationWorker. That class is a general dispatcher mostly used for photo and gallery work, and this branch pulls Firebase instance ID, Play Services task and notification-domain imports into it. Anyone reading the startup code sees only a worker built with a magic number 2, with no hint that it syncs the push token. I want the push token sync to live on its own under a name that says what it does. Its behaviour must stay the same: the mutex, the resend conditions and the token request.

Right now App launches `new ContinuationWorker(clock, 2)` in the ReminderScheduler's scope. Kind 2 casts the argument to ReminderScheduler and takes its mutex. It reads PUSH_TOKEN and IS_PUSH_TOKEN_SENT from preferences. When a token exists, it compares the stored TIME_ZONE, OS_VERSION and APP_VERSION with a fresh PushTokenModel (built with appVersion "1.7.65") and calls send when any of them differ or when the token was never marked sent. Without a token, it asks FirebaseInstanceId for one and registers a main-thread success listener, which hands the result to TokenCallback kind 21. That listener runs after the mutex has been released.

The problem is that this one branch is the only reason ContinuationWorker imports the Firebase and Play Services task types and PushTokenModel. Its job also has nothing to do with the rest of the worker. The worker's own doc comment lists 2 among the argument-only kinds, so 2 is tangled into the constructor docs too. I could add a named factory on ContinuationWorker that still returns kind 2. That would keep the dependencies in the wrong class, though, and leave the integer dispatch in place. Instead I'll move the body into a small object whose `create(ReminderScheduler)` returns a `suspend CoroutineScope.() -> Unit`. CoroutineLauncher2.launch is probably fine with a plain suspend lambda, but that still needs a check.

Inside the moved body, the `AppGraph.get().component.appInfo()` call gets expressed through `AppComponentHolder.component()`, with a note that they are the same component. The logic and comments stay as they are, including the mutex scope and the note about the listener running later. Once the branch is gone, I can drop the six imports from ContinuationWorker and remove 2 from the constructor's list of kinds. App's import switches from ContinuationWorker to the new type. I still need to look for any other place that creates kind 2, because such a caller would silently fall through the `when` after this change.

A test should pin down the send decision. A stored token that is already sent and matches all three fields must not be sent. A change in any one field, or `isSent` false, must trigger exactly one send. A missing token must trigger the instance ID request and no send. Two runs at the same time must not send twice.